The menu tests only check the URI scheme of the intents they catch. The "App 1" tap on the main screen only has to yield a market link, and "Like" only has to yield https or fb. A wrong package id or Facebook page would still pass, and so would showing the Facebook app link when Facebook is installed but disabled. The tests should pin the exact addresses, and "Like" should be checked with the Facebook app both disabled and enabled.

Today the test taps "App 1" on MainScreen and asserts only that the data scheme is "market". For "Like" it asserts "https" with no Facebook installed, then installs an enabled com.facebook.katana package and asserts "fb". The test name says the Facebook app opens only when it is enabled, but the disabled case is never exercised, and no assertion looks past the scheme. Nearby in the same test the begin-screen check already compares a full Uri.parse of a market details link, so I follow that pattern and compare whole URIs. For "App 1" I expect the details link for com.example.photobackgrounderaser.

For "Like" I keep the page address in one local string so the fallback and the app link are built from the same value. The fb form wraps the page as a facewebmodal href. I loop over enabled false then true, installing the package each time with applicationInfo.enabled set to match. The disabled install must still give the plain page, and only the enabled one gives the fb URI. Installing the same package name twice probably replaces the earlier entry in the shadow package manager, which still needs a look. Order matters: disabled goes first, so an enabled leftover cannot mask it.

Alongside this, other tests get more robust. ScreenBackgroundsTest gains a shared stop helper that clears proxy properties and destroys the ImageLoader. shownColor waits longer and fails with a clear message. CropImageTest resets BitmapUtils static state. These make the suite less order-dependent, but they do not affect these assertions directly.